The post-video screen no longer builds against the current shared code. Its permission helper is now imported from the `permissions` package, and the app-wide string context is now reached as `AppStringUtil.application`, but this screen still uses the old package and the old field. It needs to build again, with the title and description counters showing the same text as before.

PostVideoActivity imports PermissionUtils from the `permission` package. Its updateTitle and updateDescription methods format the counter text through `AppStringUtil.context.getString`, using the string resources discovery_post_video_title_count and discovery_post_video_description_count and the input length, with empty or null input counted as 0. Other shared helpers, such as NetworkUtils2, already go through `AppStringUtil.application`. So the field has probably been renamed, and the helper has moved to `permissions`. This screen was simply left behind.

The fix is to point the import at `permissions.PermissionUtils` and to use `AppStringUtil.application` in both counter methods. The format arguments and the logic that hides the clear buttons stay as they are. I won't keep a second accessor on AppStringUtil under the old name: one global is easier to follow, and the other helpers already use the new one. I still need to check the rest of the project for remaining references to `AppStringUtil.context` or the old permission package. A test should check that empty and null input still show a count of 0 and hide the clear buttons, and that non-empty input shows its length.